The make-movie dialog finds its layout and every child view by raw integer numbers, not by resource names. Those numbers only hold while the resource table never changes. Adding, renaming or removing any layout or id elsewhere in the app can quietly shift them. The sheet would then inflate the wrong layout, fail to find its views, or bind the wrong ones. The code is also unreadable: nobody can tell which view each number means. The dialog should refer to its layout and views by name, so it keeps working as resources change. The tests that drive it should do the same.

Right now `onCreateView` in `MakeVideoDialog` inflates layout 2131558473 and then walks through about two dozen child lookups with `ViewBindings.findChildViewById`. Before each lookup it stores the numeric id in `id`, so that when a view is missing the `run missingId@` block exits early and `id` still holds the culprit. Some lookups keep the view (`btnCreate`, `edtName`, `numberPicker`, `imgBack`, `imgIcon`, `layoutFormat`, `layoutFrames`, `layoutSize`, `imgPreview`, `tvFormat`, `tvFrames`, `tvGif`, `tvMp4`, `tvSize`). The rest only check that the view is present. The kept views go into a `DialogBinding` along with the root `LinearLayoutCompat` and a `BannerBinding` built from the banner container.

The trouble is that every one of these numbers is a compiled resource value and not a stable name. The resource compiler assigns them by order. Any new layout or id shifts the values that follow, and the dialog would then point at something else without any compile error. Reading the code, I can't tell `2131362262` from `2131362263` without looking them up. They turn out to be `layoutFormat` and `layoutFrames`, and `2131362264` is a separate `layoutFrame`. That near-collision is exactly the kind of thing I want the names to make obvious.

The fix is to import `com.norribex.jaltanor.R` and replace each literal with its named reference: `R.layout.dialog_make_movie` for the inflate, and `R.id.banner_container`, `R.id.btnCreate`, `R.id.fpsPicker`, `R.id.tvFormatValue` and so on for the children. The assignments to `id` change in step with the lookups so that the missing-view report still names the right id. I'm keeping the manual `findChildViewById` chain and the shared `DialogBinding` (which takes an int discriminator like the `7` on `BannerBinding`) rather than switching to a generated per-layout binding class. That would be a bigger restructuring of how this and the other dialogs build their bindings. The goal here is only to stop depending on raw numbers, with no change to behaviour.

I need to be careful about ids shared across layouts. `tvTitle` is also used by the no-internet dialog, and `tvContext` and `imgThumb` are also used by the rate dialog. Each name has to resolve to the same value every file currently uses for it, so that no lookup changes meaning. The lookup order and the set of required views stay as they are, so a layout that currently fails to bind will still fail on the same view.

The same treatment belongs in the sibling dialogs that inflate by number: `TurnOnDialogFragment`, `RateDialogFragment`, and the string and drawable lookups in `SaveOrDeleteDialogFragment`. `ExportTest` also reaches into the sheet with `sheet.view<...>(2131362011)` and similar calls. Those need to move to `R.id.btnCreate`, `R.id.edtName`, `R.id.tvFormatValue`, `R.id.fpsPicker`, `R.id.layoutFormat` and `R.id.tvGif`, or the tests would break the moment the numbers shift. Other files probably carry the same pattern and still need a look.

Tests should pin down what already matters. The sheet opens showing the editor's name, the chosen format text and a frame rate of 10. Tapping the format row and then the GIF option switches the value to "GIF". The chosen name, format and rate end up in the exported file. Create surfaces the error toast when the target path is blocked. If those pass after the switch to names, the named references bind the same views the numbers did.